Two test classes, LanguageChoiceTest and SettingsScreenTest, each carry their own copy of the reflective cleanup that clears the saved language choice after a test. That copy-paste can drift apart. There should be one shared way to reset the choice so every test starts with the app following the system language.

Right now LanguageChoiceTest and SettingsScreenTest each have an @After method named followTheSystemAgain. Each looks up LanguageUtil's private getStore through reflection, makes it accessible and sets the LanguageStore's selectedLanguage to "". The store lives as long as the test JVM, so without this a choice made in one test would leak into the others. Two copies of the same reflection mean that if the accessor's name or the store's shape changes, both must be fixed. Any other tests that touch the language choice probably need the same reset, and a third copy would make this worse.

I'll move the body into a function in LanguageChoiceTest's companion object and have both @After methods call it. A public function in the test class is simpler than adding a hook to production code. SettingsScreenTest then imports LanguageChoiceTest, and its own LanguageUtil and LanguageStore imports still need a look to see whether anything else uses them. Behaviour stays the same, so the existing tests should still pass without changes.